DownloadStream does not behave like a proper InputStream. Its single-byte read always returns 0. Offset reads ignore the offset. Skip claims success without moving. A failed upstream read is swallowed, so a body cut off mid-transfer is served as if it were complete. Callers need correct stream semantics and a visible error when the transfer fails.

Right now read() just returns 0. That looks like a valid zero byte forever and never signals end of stream. The offset read passes 0 to cur.Read instead of byteOffset, so data lands at the start of the caller's buffer. Skip only logs and returns byteCount, so the position never moves. When cur.Read throws, the IOException is printed and swallowed, and ret probably comes back as a plain end of stream. The agent then ends the response cleanly even though the upstream body was cut.

I'll make read() go through read(b, 0, 1) and return the byte masked with 0xFF, or -1. I'll forward byteOffset, and rethrow after the printStackTrace. For skip I'll defer to super.skip, which reads and discards through read(byte[], int, int). I prefer that to adding a seek to the underlying source. LocalStream has the same swallow and needs the same rethrow. Tests should check a read at offset 10 leaves the first 10 bytes untouched. They should also check read() and skip(10) land on the right bytes for both stream types, and that a chunked body cut short surfaces as an IOException to the client.